When building an Ed25519 signer fails, CryptoKeySerializer quietly builds one another way instead of reporting the error. That hides real problems with the key and can yield a signer that behaves differently from the normal one. Creation failures should reach the caller.

Right now, once the FIPS compatibility check passes, the Ed25519 branch calls Ed25519Signers.create(format). If that throws a GeneralSecurityException, the code catches it and directly builds an Ed25519Signer from format.keyBytes and format.outputPrefix. It also passes a single zero byte as the suffix when the parameters variant is LEGACY, and an empty array otherwise. That fallback duplicates the factory's job outside the factory. It also turns whatever made the factory reject the key into a signer that may be wrong or inconsistent. Callers have no way to tell this happened.

I'll return Ed25519Signers.create(format) directly and let its exception propagate. I'm not moving the fallback logic anywhere else. The FIPS check still throws first, as before. The direct Ed25519Signer import then goes unused, so it goes too. A test should pin down that a format the factory rejects makes this path throw GeneralSecurityException, and that a valid LEGACY key still signs the same as before. That second part depends on the factory handling the suffix, which I still need to check.